The mine screen's code is harder to read than it should be. The nickname's click handler is named as if it belonged to the VIP section. Local variables have vague names such as bitmapTransform and longValue, and the VIP expiry text goes through a needless TextView alias. The same vague-naming pattern shows up in the picture save path and in the two permission callbacks, which take a raw HashMap and cast every entry by hand. I'd like these cleaned up so the names say what things are and the types carry their meaning. Behaviour must not change.

In MineFragment, the nickname TextView gets a VipLoginClickListener, yet it sits on tvNickname next to AvatarLoginClickListener on ivAvatar. The "Vip" prefix misleads anyone tracing the login flow. I'll rename the class to NicknameLoginClickListener, which means moving its file, and update the one use here. I only touch the class name and constructor; onClick keeps its body. Any other references to the old name in the project still need a look before I rename.

The same screen has two locals that need clearer names. bitmapTransform is a RequestOptions for the logo, so it becomes logoOptions. longValue is the memberExpireTime epoch millis, so it becomes expireTime. The local TextView view only aliases binding.tvVipInfo. The other branch already writes to binding.tvVipInfo directly, so I drop the alias and its now-unused TextView import. The SimpleDateFormat with GMT+8 and the "VIP时间：" text stay exactly as they are. In PictureFragment, simpleDateFormat is declared as a Format, so dateFormat is the more honest name.

PicturePermissionCallback and VideoPermissionCallback both take a raw HashMap. They cast entrySet to Set<Map.Entry> and unbox each value with a Boolean cast. Typing the parameter as HashMap<String, Boolean> removes the casts and the Set import. The risk here is the interface: PermissionHelper.PermissionCallback's onResult signature still needs a look. If it is declared raw, a generic override has the same erasure but does not override it, so it would not compile. Auto-unboxing in !entry.getValue() would throw on a null value, and so would the old cast-and-booleanValue code, so that edge does not change. An empty map still counts as all granted.

For tests, I want to pin down four behaviours. A single false entry blocks the save, and an all-true or empty map allows it. The VIP label still renders the expiry as yyyy-MM-dd in GMT+8. Tapping the nickname still triggers the same login handling as before.